The shared "native_all" native ad that several result and tool screens reuse is held in a field called `p_2.f` on a class in the `com.facebook.appevents` package. The name says nothing about what it holds, and the package suggests it belongs to the Facebook SDK. We want a clearly named, app-owned home for this cached ad, so readers can follow where it is set and where it is used.

Today `MainAdCallback` with kind 0 stores the loaded `NativeAd` into `p_2.f`. Screens like this business-loan result activity check it in `loadNativeAd`. If it is non-null, they inflate `layout_native_small_media_new`, clear `binding.nativeAds`, add the view and bind with `b_2.j().t(...)`. Otherwise they fall back to a fresh request, gated on connectivity and `j_2.f(this).c()`. The behaviour is fine. The problem is the holder: `p_2.f` is an unclear name sitting in a third-party-looking package, and that hides that it is a process-wide cache.

I'll move the field to an `ads.AdCache` object as `sharedNativeAd`. I'll keep it a simple mutable static rather than routing it through a ViewModel or DI, because every caller already treats it as a global and changing lifetimes isn't the goal. The rename has to land everywhere at once: the callback that writes it, `MainActivity.onResume`, and every activity that reads it, including the comments that mention `p_2.f`. After that, I'll check that no reference to `p_2` is left anywhere. A test should pin down that setting the field through the kind-0 callback makes a later `loadNativeAd` bind the cached ad instead of issuing a request.